The convenience overload of setAccount in SipManager decides whether an account uses ICE from the STUN setting rather than the ICE setting. Accounts saved through it ignore the user's ICE choice. The ICE preference should drive the account's ICE flag.

Today the shorter setAccount overload forwards to the full overload and fills its ICE argument with ZenteraConfigurationManager.getStunEnable(c). The doc comment above it says the same thing, so the mistake is consistent in code and comment. STUN and ICE are separate options, though. With the current code, a user who enables STUN but turns off ICE still gets ICE on that account, and a user who enables only ICE gets it off. The fix is to read the ICE preference through getIceEnable(c) and update the comment to match. Nothing else in the call changes.

I still need to confirm that getIceEnable exists in ZenteraConfigurationManager, takes a Context, and returns a boolean. A test should set STUN and ICE to opposite values and check that the saved account's ICE flag follows the ICE setting.